The main commodity list adapter registers and dispatches its row types with bare integers: 0, 1, 3, 4, 5, 6, 7 and 8. Nothing in the adapter says which number means a Taobao commodity, a plain commodity, a task, a centered title or one of the news layouts. Keeping these values in sync with the item model is fragile, and one wrong number silently shows the wrong layout. The adapter should refer to each row type by a meaningful name shared with the item model, so it reads clearly and stays consistent. Rendering must not change.

Today the constructor of MainCommodityAdapter calls addItemType with literal ints. 0 maps to adapter_main_tao_commodity_1, 4 to _5, 1 to _2, 3 to _4, 5 to _7, 6 and 7 both to _6, and 8 to _3. convert then switches on helper.getItemViewType() with the same literals. 0 goes to setTaoCommitData, 1 to setCommitData, 3 to setTaskData, 5 to setNewsNoData, 6 and 7 to setNewsOneData, and 8 to setNewsData. Type 4, the centered title, has a layout but no case. That seems intended: it probably has no data to bind. The only hints at meaning are a couple of Chinese comments, 淘宝 on case 0 and 新闻 on case 6. The same ints must also be produced wherever a MainCommodityMultiItem reports its type, so the meaning lives in two places with nothing linking them.

I'll refer to the types by named static constants on MainCommodityMultiItem: TAO_COMMODITY_LIST, COMMODITY_LIST, TASK_LIST, CENTER_TITLE, NEWS_NO_PICTURE, NEWS_LARGE_IMG, NEWS_SMALL_IMG and NEWS_GROUP_IMG. Putting them on the item class, rather than as private constants in the adapter, means the code that builds items and the adapter can share one definition. This matches what I'm doing in AppDetailStepAdapter with the AppStepMultiItem.TYPE_* names. An enum would be tidier, but the base adapter's addItemType and getItemViewType work on ints, and switch labels need compile-time constants. So the constants have to be static final ints. A non-final field would fail to compile as a case label.

The mapping must stay exactly the same. Each constant has to hold the same value its literal held, so that pairing layouts with binders doesn't shift. Types 6 and 7 still share the _6 layout and fall through to setNewsOneData, and the comment about that stays. CENTER_TITLE still has no case. I still need to check that MainCommodityMultiItem actually declares these constants with the right values. I should also check whether any code that builds items, or some other adapter, still passes raw numbers; those call sites should move to the names too.

A useful test builds one item of each type and checks that each gets the expected layout and binder, with 6 and 7 rendering identically. A simple assertion on the constant values against the old numbers would also catch an accidental renumbering.